HomeTodayTypeTabView inflates its layout and sets the tab backgrounds using raw integer resource IDs. These numbers say nothing about which resource they mean, and they break silently when resource IDs are reassigned. The view should refer to its layout and drawables by their names so the code is readable and stays correct.

Right now the constructor inflates layout 2131558678, and setTabSelected switches the container background between 2131230993 when selected and 2131230995 when not. The text colors are already parsed from hex strings, and the container lookup already uses R.id.layout_container, so only these three literals are opaque. The numbers depend on how resources happen to be assigned at build time. If anything shifts them, the tab picks up the wrong layout or drawable with no compile error.

I am replacing them with R.layout.item_home_today_type_tab, R.drawable.bg_white_stroke36c3e3_radius2 and R.drawable.bg_white_stroked9dce1_radius2. Those names match the #36C3E3 selected text color and the grey unselected state. I am not pulling the hex colors into color resources in this pass, so behavior stays the same. Sibling classes such as MainTabView and PersonalInfoActivity get the same treatment. A quick check is that the project compiles and that selected and unselected tabs still render with the expected stroke backgrounds.